In the transfer step goods list, an item without an image URL does not show a placeholder. Its image slot either stays blank or, when rows are reused, probably shows another item's picture. That is misleading. Items with no image should show the loader's error image.

When `GoodsDisplay.showImage()` is true, the adapter makes `holder.goodsImage` visible. It only calls `ImageLoader.getInstance().loadImage` if `items.get(position).img_url` is non-null. For a null URL nothing but the `setVisibility` call touches the view. Rows are probably recycled through the holder, so the image left over from whatever row last used that view stays on screen. A fresh view stays empty. The null check is the cause.

The simplest fix is to drop the guard and always pass the URL, null included. The loader then shows its error image, which is the intended behaviour. I could clear the view or set a drawable myself in an else branch, but that would duplicate the loader's fallback and could drift from it. I still need to confirm the loader accepts null without throwing and cancels any in-flight request for that view. A test should bind a row with an image, then rebind the same holder with a null URL, and check that the error image replaces the old one.